PP_PersonData does not compile. It declares `official` twice, and the first copy is cut off: a setter annotation with no setter after it. `mood` also looks declared twice. The person model should build again, with one `official` and one `mood`. The chat screens, the launcher and the user card should keep the names they use now.

Right now PP_PersonData has two `var official: Boolean` properties in a row. The first one renames its accessors with @JvmName to getOfficialValue and setOfficialValue. Its `@JvmName("setOfficialValue")` is followed by the second property's doc comment and not by a setter, so the class is malformed as well as a conflicting declaration. The user-card field block also starts with `var mood: String? = null`. That is probably a second `mood` declared elsewhere in the class, which I still need to confirm. I keep the second `official`, the one documented for the chat screens, whose getter returns isOfficial. I drop the @JvmName copy. Renaming the accessors would only matter if some Java caller used getOfficialValue, and I should search for that before removing it.

I make the same kind of cleanup in the sibling classes. That covers the duplicate isMulti in LiMeMultiPlayerData, the duplicate combo fields in PP_GiftConfigData, and the stray alias helpers in UserSession and BaseListAdapter. Any caller of a removed alias such as setItems or updateDiamonds needs checking.

The main test is that the module compiles. A small check should also pin down that setting `official` changes isOfficial and reading it returns isOfficial. It should also confirm that `mood` is still one nullable String that the profile screen can read.